The image compress screen no longer fits the rest of the app. It depends on Kotlin synthetic view accessors, a density helper from a module the project is moving away from, and calls into the picker adapter, top bar, popup and permission helper through short names whose meaning is unclear and which no longer match the libraries the other screens now use. Bring it in line with the other screens so it builds and reads clearly, keep its behaviour the same, and save compressed images into the app's album folder instead of the old directory.

Today the compress activity reaches its views (topbar, recycler_picture, rb_type2, et_width, tv_format, mTVComplete and the rest) through the kotlinx.android.synthetic import for activity_fun_compress. It talks to its collaborators through calls whose names are unclear: topbar.y and topbar.s, adapter?.x0, H, z0, t0, V and f, popup?.Z and b, and formatPopup.F, T, E, O, P and K. It sizes the popup with DensityUtils.dp2px. It asks for permission with PermissionHelper.requestPermission(activity, …, SimplePermissionCallback). It also writes every output file under App.getContext().dirPath.

The screens I am migrating alongside this one have already moved to the readable QMUI and adapter API and to the com.mediapicker.pickmedialib PermissionHelper. They look up views by id and use base-class helpers named showLoadingDialog and dismissLoadingDialog. This file is left behind, and once the synthetic plugin and the old utility module go away it stops compiling. So the need is mostly mechanical, with one behaviour change: the output location moves to albumPath, which the album screens use when they list files.

For views, I considered the findCachedView style that some Java screens use, and view binding. Instead I give each view a private read-only property whose getter calls findViewById with an id from a shared ViewIds holder. The synthetic names stay as they are, so every use site in the body is unchanged. It also adds no build feature, and repeated lookups on a screen this small cost nothing worth caching. The calls with unclear names map one-to-one onto setTitle, addLeftImageButton, setList, addChildClickViewIds, setOnItemChildClickListener, removeAt, data, itemCount, show and dismiss. The popup setters map onto borderColor, radius, arrow, offsetYIfBottom, offsetYIfTop and edgeProtection. DensityUtils.dp2px(n) becomes QMUIDisplayHelper.dp2px(this, n) with the same dp values. The permission call becomes PermissionHelper.request(mContext, "", PermissionCallback). The tip becomes showTip, and the progress pair becomes showLoadingDialog/dismissLoadingDialog. I still need to look at AdActivity to confirm mContext, showTip and the loading-dialog helpers exist there with these signatures. I also need to confirm that PermissionCallback asks for nothing beyond the overrides this file already provides.

Behaviour I must not disturb. A null adapter still counts as zero through the `?: 0` fallback. The picker-size label clears instead of showing zero. Only popup index 2 selects WEBP, while the others encode JPEG. The file extension comes from tv_format.text. The whole batch runs on one background thread, and finish happens on the UI thread only after every image is written. The missing-width and missing-height prompts still fall through to the tip. The selectedList cast now applies to adapter?.data, so its handling of a null adapter is the same as before.

Other pieces have to line up. ViewIds needs entries for every id used here: topbar, recycler_picture, mRgMain, rb_type1, rb_type2, cl_type1 to cl_type3, sb_quality, tv_quality, sb_proportion, tv_proportion, et_width, et_height, mLLPick, tv_picker_size, mLLFormat, tv_format and mTVComplete. Each getter's declared type has to match what activity_fun_compress actually declares. cl_type1 to cl_type3, mLLPick and mLLFormat are probably LinearLayouts, but I should check, because a mismatch only fails at runtime. App must expose albumPath.

A test should pin down the following. The screen opens with the title 压缩, and the back button finishes it. Removing an image via iv_item2 updates the count label, and the label clears at zero. The format popup opens anchored on tv_format and dismisses on a pick. Pressing complete with no images shows the prompt, and with an empty width shows 请输入压缩宽. A successful run writes files under albumPath whose extension equals the chosen format label, then shows 压缩完成~ and closes.